Three things in the main window don't work. The SDO read item never appears in the File menu. Opening the SDO window shows nothing on the desktop. Toggling the heater a second time with a new interval keeps the old interval. Users need to be able to reach SDO reads and rely on the heater interval they typed.

The SDO read item, sdoReadItemMenuItem, gets its listener and its text, but it is never added to fileMenu, so users can't reach it. In the same way, sdoFrame is named, packed and made visible but never added to desktopPane. As a JInternalFrame with no parent it never shows, so I'll add it to the desktop pane.

The heater problem comes from heaterTimer being built only while it is null. Its delay is fixed to whatever ninterval held at that first build, and every later start reuses it. I could rebuild the timer on each toggle, but that means dropping the old instance and re-attaching the listener, which risks a stray timer. Calling setDelay(ninterval) just before start() keeps the single instance and takes the newly entered interval, and I'll update the comment to say so.

A test should check three things: fileMenu contains the SDO read item, the SDO frame ends up inside desktopPane, and a second heater toggle with a different interval leaves the timer's delay equal to the new value.